The parsing exception is named ProtocolException2, an unclear numbered name that says nothing about what failed. Every parsing constructor and factory method declares it. I want it renamed across the codebase to something that says a protocol message could not be parsed, so signatures read clearly and callers know what they are catching.

In ServerPopupInfo, the constructor taking a ProtocolMessage and a prefix declares throws ProtocolException2, and so does parseButtons. The same declaration runs through DataObjectFactory, ConfigObjectFactory, ResultFactory, ServerList, CategorizedItem and probably every other message-reading class. Renaming it to ProtocolParseException means touching all of these together. Java checks throws clauses across overrides and call sites, so a partial rename will not compile. That is why I do it as one sweep instead of keeping the old name as an alias. The factory cleanup also renames GameSettings2 to BaseGameSettings and fixes a Popup2 reference in a doc comment. Any catch blocks and imports that still name the old exception need a look as well.

Behaviour does not change. Only the declared type's name does, so what each method throws stays the same. A clean build is the main check. A parsing test that feeds a malformed message and expects ProtocolParseException would pin down the new name.